The remote config setup in RemoteConfigManager is hard to follow. The settings call, the fetch-and-activate chain and the completion callback use single-letter methods and types such as `e.a`, `c_2`, `h`, `.b(...)`, `.a(...)` and `d()`, so it is unclear which step runs on which executor and what happens when a step fails. I want this code written against the documented Google Play services Tasks API so it can be read and reviewed. Behaviour must not change: a successful fetch updates REMOTE_KEY, and a failed one keeps the stored value but still clears the instance.

Today the manager builds the config settings and hands them to `e.a(configuration.b_4, new f(...))`, which runs a callable on that executor. Then it chains on `fetchHandler.f.b()`: `.b(fetchHandler.c, ...)` with the lambda that calls `k.a` with the fetch interval, then `.a(b.d.c.m.e.a)`, then `.a(configuration.b_4, new b.d.c.m.c_2(configuration))`, and at the end `.a(new c_2<Boolean>() {...})`, whose callback checks `task.d()`. The logic is sound, but none of these names says what the step does. The public Tasks API has the same operations under readable names, so I'll map each call directly onto it instead of writing my own wrappers: `Tasks.call` for the executor callable, `continueWithTask` for the first step, `onSuccessTask` for the next two, `addOnCompleteListener` with `OnCompleteListener`/`onComplete(Task<Boolean>)` for the end, and `isSuccessful()` for the check.

The mapping has to keep the failure semantics. The first step is a continuation that runs whether the cached-config task succeeded or failed, because `k.a` receives the task itself, so it must become `continueWithTask`, not `onSuccessTask`. The two following steps should only run on success, and the version that takes `configuration.b_4` must keep that executor. If I get one wrong, a fetch failure could be swallowed or could skip the listener's else path, and the rule that only success updates REMOTE_KEY would break. The executor arguments have to stay exactly where they are.

The other `b.d.c.m` imports stay. I still need to check that `f`, `b.d.c.m.e.a` and `b.d.c.m.c_2` actually implement `Callable` and `SuccessContinuation` with types that fit the public signatures, and that `fetchHandler.f.b()` returns a `Task`. A test should drive one successful fetch and check that REMOTE_KEY is updated. It should drive one failed fetch and check that the stored value is kept while the instance is still cleared.